The shared app helper object still runs on a set of small in-house wrapper and adapter types: a dialog wrapper, cache-policy and image-listener wrappers, a bitmap background target, layout-watcher and delayed-task callback classes, and the old accessors for session, prefs, billing and remote config. These wrappers are going away across the app, so the helpers have to work straight on the libraries and on the current app accessors. Java callers of helpers with default arguments must keep compiling. Dialogs, image loads, layout-ready hooks and the session refresh should keep behaving as their comments say.

The helper object builds on indirection that no longer pays for itself. `getColor` goes through a ResourceUtils wrapper. Image loads pass `CachePolicy.DEFAULT` and wrap their callbacks in `ImageLoadListener`, or push bitmaps through `BitmapBackgroundTarget`. `showDialog` builds a `StyledDialog` with click-listener wrapper classes. Default callbacks are callable objects such as `EmptySuccessCallback`. `postDelayed2` wraps its task in `DelayedTask`, and `onLayoutReady` pairs a `LayoutWatcher` with a `GlobalLayoutListener`. Other files are already moving to `ZodiacApp.api`, property-style `UserPrefs` and real Glide and Facebook types. This file still calls the old entry points, so it has to follow.

I will call the libraries directly and not write new thin adapters. Most wrappers are one-method shims that Kotlin lambdas and anonymous objects already cover. Colours come from `ContextCompat.getColor`. Both image paths use `DiskCacheStrategy.AUTOMATIC`. `loadImage` gets an inline `RequestListener<Drawable>` that calls `failure()` or `success()` and returns false, so Glide still puts the drawable or error into the view. The background loader uses a `CustomTarget<Bitmap>` that wraps the bitmap in a `BitmapDrawable`, and its `onLoadCleared` does nothing. The dialog moves to `MaterialDialog.Builder`. The calls map one to one: cancelable, titleColor, content, customView, positiveText, negativeText, negativeColor, typeface, contentLineSpacing, and titleGravity with `GravityEnum.CENTER`. A negative label with no callback gets a handler that dismisses the dialog. The discard-changes dialog gets `{ activity.finish() }` as its positive action and an empty negative one. That keeps the negative button, because with no negative label the dialog only adds it when the callback is non-null.

One change in behaviour: the builder now ends in `show()`, not `create()`, so the returned dialog is already on screen. Callers that call show themselves still need a look. The early return of null for a paused, finishing or destroyed activity stays, so callers must still handle null. The typeface call goes through `FontProvider.INSTANCE` and `FontProvider.FontStyle`. That form is unusual for a Kotlin caller, so I will check that it resolves against the current font provider.

Some helpers with default arguments are probably called from Java, and Java cannot use Kotlin defaults. I will add `@JvmOverloads` to `formatCurrentDate`, `loadImage`, `setSize`, `setMargins` and `showDialog`. In `onLayoutReady` I remove the listener through `view.viewTreeObserver`, not the observer captured at registration. A captured observer can stop being alive, and removing through it would then throw. `postDelayed2` hands the lambda straight to `Handler.postDelayed` through SAM conversion. It still binds to the calling thread's Looper.

The accessors move as well. `refreshSession` now works on `ZodiacApp.api.analytics`: unless its loader is already loading, it resets the kept horoscope and then starts a load, and I will update the comment to match. `isDomesticBuild` reads `UserPrefs.articleViewCount`. `hasAccount` reads the `subscription` property, and `checkForUpdate` calls `RemoteConfigManager.getLong`. The wrapper classes these helpers stop using can probably be deleted afterwards, once nothing else refers to them. Callers of `showDialog` that typed the result as `StyledDialog` will need the new type.

Tests should check several things. `loadImage` returns early on a null or empty URL, and otherwise calls exactly one of success or failure per request. `showDialog` returns null when the activity is not resumed. Its positive label defaults to OK and its negative label to No when a negative callback is given. A negative label without a callback dismisses the dialog. The discard dialog's positive action finishes the activity. `onLayoutReady` runs its function only once, even across several layout passes. `refreshSession` does nothing while the loader reports loading.